Logging in the app goes through an unclearly named logger, `j.a.a`, whose methods are single letters such as `a`, `c` and `d`. This holds in the preferences helper and in several view models. Nobody can tell a call's log level at a glance, and the calls don't match the rest of the codebase. Every log call should go through the standard Timber library with explicit levels, keeping the messages exactly as they are today, so logs stay readable and maintainable.

Right now `AppPreferences` imports `j.a.a` and traces `clear`, `setDeviceData` and `setDeviceInfo` with `a.a(...)` before and after each `commit()`. In the view models I'm touching at the same time, I'm mapping the same logger's calls this way. `a` becomes a debug trace. `d(e)` is used with throwables in Rx error callbacks, and `c` takes a stack-trace string or an error message, so both become error-level calls. This file only uses `a`, so every call here becomes `Timber.d`, and the import switches to `timber.log.Timber`.

I keep every message string verbatim, including the interpolated display name, device code and avatar in `setDeviceInfo`, so log output stays comparable. The shared-preferences edits and their single `commit()` calls stay untouched. I considered `android.util.Log` with a tag constant, but that would need a tag per class. Timber keeps the call sites short and matches what the other files are moving to.

Timber only prints once a tree is planted. I still need to check that the application class plants a debug tree and that the Gradle build declares the Timber dependency; otherwise these traces go silent. I also need to check the remaining files for any other `j.a.a` references. Logging itself isn't worth a unit test. Any test should confirm that `clear`, `setDeviceData` and `setDeviceInfo` still persist or wipe the same keys, and that the class still compiles against the new import.